Three user-facing behaviours of the social screens have no test coverage. In the image preview, after swiping to a later picture, deleting should remove the picture on screen, not an earlier one. The picture picker, opened on a phone whose gallery is empty, should not leave its loading dialog showing forever. On a seller's product form, a price of only a decimal point should be refused with the price-range message, and the form should stay open rather than publish. Each of these should be pinned by a test so a regression is caught.

The social tabs test class already drives the image preview through Robolectric. One existing test deletes a picture and checks that the counter reads "1/1" and that the result intent carries only the second picture. That covers deleting the page the preview opens on. It never moves the pager, so it says nothing about whether deleting follows the page the user swiped to. That is the case users actually hit, and it is easy to break if the current index is read from stale state.

Swiping in Robolectric needs care. I call setCurrentItem(1, true) on the ViewPager, which starts a smooth scroll. Idling the looper alone probably does not finish it, because the pager advances the scroll from computeScroll during drawing. So I draw the decor view twice onto a bitmap-backed Canvas, as the screen would while the page settles, and then idle so the pager reaches its idle state and its page callbacks run. Only then do I assert "2/2". This ties the test to a realistic settle instead of an instant jump. Then I tap the close button, confirm the AlertDialog's positive button, idle, press back, and expect only the first picture in the "imgs" result. I create two distinct 8×8 PNGs in the cache dir so the paths differ and the assertion is meaningful.

For the picker, the test environment's media store is empty. Opening AddImagesActivity with "max" 9 exercises the path where the gallery query yields nothing. The loading dialog is the latest dialog, so after settle() I assert it is no longer showing. This needs assertFalse, which the class does not yet import. That static import is the only other edit the file needs.

The price case mirrors the existing seller publish tests. I start NetServer, init the Uploader with https, write a 64×48 PNG, and log in seller "2001". I fill the description, original price "59" and stock "20", with "." as the price. Pictures come in the way the form asks for them: I tap the first grid cell's image, take the started-for-result intent, and feed back three copies of the same path. Three uploaded pictures make sure the form gets past its picture check and reaches price validation. I settle so uploads complete before tapping right_menu. A lone "." is an edge for parsing. It is neither empty nor a valid number, so it could slip past an emptiness check and then fail in conversion. The expected outcome is the toast "价格取值范围为0.01-99999999999.99" with the activity not finishing. Asserting isFinishing() is false pins that nothing was published and the form was not closed. The server is stopped in a finally block so a failure does not leak into later tests.

I write these as tests of behaviour as a user describes it. Each javadoc states the scenario in plain terms, and each asserts only visible outcomes: the counter, the result intent, the dialog state, the toast and the form staying open. I avoid internal fields. Whether the production code already satisfies all three is something the run will tell. Any fix belongs in the respective activities, not in the tests.